When inviting contacts by SMS, the user can edit the invite text in the send dialog, but the texts that go out ignore the edit and carry the default message. Every queued recipient should receive exactly the message the user confirmed.

Right now the dialog's send handler calls SMSUtils.sendInvite with the first recipient, the user and sourceType. sendInvite rebuilds the body through buildMessage, so whatever is in the dialog's message is dropped. The remaining recipients go out one per activity result in onSmsResult, and each of those calls also passes user and sourceType. So the default text is regenerated for every text in the queue.

I'll change sendInvite to take the message string directly and put it into sms_body. The later sends happen in a separate callback, long after the dialog is dismissed, so the presenter has to keep the confirmed text in a field, inviteMessage, and reuse it for each queued recipient. Rebuilding the default there would lose the user's edit. A test should invite two contacts, edit the dialog text, and check that both SMS intents carry the edited body. It should also check that the second intent goes to the second number.